The default password handed out on account creation and password reset is written as a literal in many places: several admin controllers' reset and create endpoints, plus the login service's checks that refuse a new password equal to the default. Changing it means editing each copy, and a missed one makes the reset message disagree with the real password. It should come from configuration and be read the same way everywhere.

Right now the corporate-user controller's resetPassword calls userProviderService.resetPassword with the id list and login user, then returns a success message that fills in the literal "Zyj@2022". The same literal also appears in the other controllers' reset and create responses, in SysCompanyUserV3Controller where it is passed to resetPasswordByUserId, and in LoginService, which uses it to reject a new password equal to the default. The provider's own resetPassword probably sets a value somewhere I still need to check. With this many copies, one edit that misses a spot leaves the message disagreeing with the stored password.

I'm adding a property placeholder in the shared Constant class, DEFAULT_PASSWORD, and injecting it into each class with @Value into a defaultPassword field. I'm not using a plain static final string constant: that would remove the duplication but still tie the value to a build, and the goal is to set it per deployment. Every class reads the same key, so they can't drift apart. If the property is missing and the placeholder has no default, startup probably fails, so I'll check whether Constant supplies a fallback. The LoginService comparisons assume defaultPassword is non-null. A test should confirm the reset response contains the configured value, not the old literal.